The generated factory classes call the null-check and lazy-wrapping helpers through the unclear short names Preconditions.d and DoubleCheck.a. Readers cannot tell what these calls do. They should use descriptive helper names so the wiring code is readable and easy to maintain.

In this factory, proxyProvideBetaFeaturesProvider passes the module's result through Preconditions.d. The get method builds the Lazy for the analytics tracker with DoubleCheck.a. Both names are unclear. The behaviour I'm after is a null check on the provides-method result and a memoizing Lazy built from a provider. So I'm switching the calls to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. I'm keeping the argument split as it is: dao and sync manager are resolved now, and the analytics tracker stays Lazy. Only the helper names change.

The same rename has to happen in every factory that uses these helpers. That includes the authentication, user, coupons and network factories, and the doc comments that mention the old names. I still need to check that the helper classes actually expose the descriptive names with matching semantics. I also need to confirm no call sites are left on the short names. A test should check that a null from provideBetaFeaturesProvider is rejected, and that the analytics tracker is created only on first get of the Lazy and only once.